The list adapter breaks when only a header is shown. Inserting or removing a range of items then counts the header as a real item, so bounds are off by one. Removing a single item crashes on the header or footer rows and can report the wrong row to the RecyclerView, especially when several rows match. Clearing the list also leaves the header and footer marked as present afterwards. Row positions and animations must stay consistent.

In addItems(int, List) and removeItems(int, int), the number of rows taken by header and footer comes from a check that only runs when isFooterAdded is true. With a header and no footer, the offset stays 0, even though the header still occupies a row. The range checks are done in real-item indices, so this probably lets an index past the end through, or rejects a valid one. I'll count the header and the footer separately, one row each. removeItem(T) calls o.item.equals(item) on every ListItem. The header and footer entries probably carry a null item, so this throws. It also notifies with o.position plus the header shift, but positions are only recalculated after the loop. After the first match is removed, the next notified position is stale.

I'll guard against a null item. I'll take the entry's current index in data and remove it by that index. That index is what I pass to notifyItemRemoved, because data appears to hold the header and footer rows as well. It stays correct across several removals in one pass. removeItems() clears data, including those rows, yet leaves both flags set, so I'll reset isHeaderAdded and isFooterAdded there too. Tests should cover header-only and footer-only offsets. They should also cover removing an item while a header is present, removing duplicates in one call, and the flags being false after clearing.